The ending sprite's vertex table is called POINTS_2, but there is no other vertex table beside it, so the suffix suggests a sibling that does not exist and confuses readers. Give it a plain name so the mesh setup reads clearly, with no change in behaviour.

PRSpriteEnding keeps a private static float array of vertex coordinates that starts at -48, -360, 0. It feeds this array to TriangleMesh.getPoints().addAll when it builds the polygon mesh, and texture coordinates come from TEXCOORDS next to it. The field is named POINTS_2. That "_2" reads like one variant among several, probably a leftover from an earlier layout, and it sits oddly beside TEXCOORDS, which has no suffix.

I am renaming the field to POINTS and updating the one use in the mesh-building code. Because the field is private, other classes should not refer to it. Still, I need to check that this class, and PRSprite or PRConstant, declare no other POINTS that the new name could shadow or clash with. The array values stay the same, so the rendered geometry is unchanged. A test only needs to confirm that the mesh still gets the same point coordinates.